The generated ObjectBox cursors for our entities (error messages and files, metro stations, cancel reasons, contract templates, denied actions and others) no longer match their entity definitions. Each one should store every property on put and still return and assign the entity id, so saved data survives a read-back.

Right now each cursor's put does everything in one collect313311 call with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, passing the entity id and returning __assignedId. That call has a fixed number of slots: four object slots, then numeric pairs. The entities have probably gained properties, so one call can no longer carry them all, and the generator spreads the write over two calls instead. I keep the cursors consistent with that rather than hand-packing slots or dropping fields.

The first call passes id 0 with PUT_FLAG_FIRST only and carries the string or converted-list properties such as message, name, key, url, title or fields. Its unused slots are zero ids with null or 0 values. The second call passes entity.getId() with PUT_FLAG_COMPLETE, carries the remaining properties like __ID_channelId or __ID_groupId, and is the only one whose return value becomes __assignedId. The null checks on the __id_* values stay the same. The other entity cursors need the same update. A test should put each entity with every field set, read it back, check that all fields round-trip including null strings and lists, and check that new and existing ids are assigned correctly.